The view-binding classes for our activities keep each clickable view in a private field named after a raw resource number, such as view2131297842 or view7f08033a. Nobody can tell which view a field holds without cross-checking the constructor. The same view also gets different numbers in different classes. We want these fields to name the view they hold, so binding and unbind code can be read and reviewed at a glance.

In MyIsFollowActivity_ViewBinding, two private View fields hold the views for R.id.rl_back and R.id.follow_btn. The constructor uses them only to keep the view before setting a DebouncingOnClickListener. unbind uses them to call setOnClickListener(null) and then null them out. Their names are numbers, view2131297842 and view2131296817, and nothing in them links back to the id. Worse, rl_back shows up as view2131297842 in some binding classes and as view7f08033a or view7f0901b7 in others. Searching by field name finds nothing useful.

I'll rename each field after its id: viewRlBack for rl_back and viewFollowBtn for follow_btn. I'll apply the same pattern to the other binding classes, for example viewMessageSeller and viewSearchBtn. That gives rl_back one consistent name everywhere. This is a pure rename. The ids looked up, the listeners, the target fields and the order of clearing in unbind all stay as they are. Because the fields are private, no other class refers to them, so nothing outside each file needs updating. The edge case is a missed occurrence: an old name left in unbind won't compile, so the build catches it. A test should check that unbind still detaches both click listeners and leaves the target's bound fields null.